The service request list misbehaves in several ways. Pull-to-refresh, a broadcast or coming back from the create screen always reloads the active list, even when the archive tab is open. The list also keeps reloading from broadcasts after the screen has gone to the background. If the server's profile answer lacks a dispatcher phone, the screen can crash, or it leaves a call button that dials nothing. Closing the screen mid-load can leak the progress dialog. Each refresh should reload the tab the user is looking at, only while the screen is shown, and these failures should go away.

Right now every reload trigger calls initRequests: the receiver's onReceive, onActivityResult for request code 1, and the swipe refresh listener. initRequests always fetches requestList. So a user on the archive tab who pulls to refresh gets the active list under the archive tab. The receiver comment even says this. initRequestsArchive already exists and fetches requestArchive. I want one small helper, reloadSelectedTab, that checks tabLayout.getSelectedTabPosition() and calls initRequests for position 0 and initRequestsArchive for anything else. That matches the class comment's rule that tab 0 is active and every other tab is the archive. All three triggers will call it, which beats repeating the tab check at each call site.

The receiver is registered in onResume but unregistered only in onDestroy. Each resume after a pause registers it again. The screen also keeps reacting to broadcasts while it is hidden, popping a non-cancelable progress dialog over nothing. The natural pair for onResume is onPause, so I move unregisterReceiver there and keep onDestroy for teardown. When the user returns from the create screen, onActivityResult runs before onResume re-registers, but it reloads explicitly, so nothing is lost.

Teardown currently does nothing about a load in flight. If the screen closes while the dialog is up, the callback later touches swipeRefresh and the adapter of a dead activity, and the dialog window leaks. I keep the current request Call in a field, requestsCall, which both initRequests and initRequestsArchive assign before enqueueing. onDestroy cancels it and dismisses progressDialog. The field can be null if no load ever started, so the cancel needs a null guard. The field tracks the most recent load, and that is the one whose dialog is usually still up.

The dispatcher lookup has two faults. It calls response.body().get("dispatcher").isJsonNull() without checking the key exists. Gson returns null for a missing member, so that throws. And the fabCall.hide() check sits inside the branch that has just assigned a phone, so it almost never fires, and a JSON null leaves the button visible. I add a has("dispatcher") check and move the hide after the branch. Then a missing or null phone hides the button on a successful response. A failed request still leaves it visible, and the comment should say so. btnCallClick also needs to ignore presses while dispatcher_phone is null, because the button is visible until the lookup finishes. Without that, it would start ACTION_DIAL with a null number.

Sibling screens get the same treatment for consistency: cancel and dismiss in onDestroy on the details screen, and the receiver unregistered in onPause in the chat screen. I'll check whether other activities register receivers in onResume the same way.

Tests should pin down several cases. A broadcast, a swipe refresh and a return from create with the archive tab selected each hit requestArchive, not requestList. A broadcast sent while the screen is paused triggers no reload. Repeated pause and resume cycles do not throw on unregister. A profile response with no dispatcher key, or a JSON null, hides fabCall without crashing. Pressing call before the phone loads starts no activity. Finishing the screen during a load cancels the call and leaves no leaked window.